The class that manages the user's subject/resource list is called ResourceManager2. The name says nothing about what it does, and it is easy to confuse with the older ResourceManager. Rename it to ResourceOperationManager so that callers can see it handles refresh, delete, remove and move operations on resources. The behaviour should stay exactly the same.

In this JS protocol, when a subscribe result comes back, the code reports status 1 to JS and to the loading dialog. If the resource's cataid equals "100000001", it then calls ResourceManager2.getInstance().refreshResources(getActivity(), false) so the subject list picks up the change. The only problem is the name. ResourceManager2 sits next to ResourceManager and its SyncCallback. The numeric suffix reads like a leftover version rather than a description, so renaming is better than adding a wrapper or an alias beside it.

Here the work is mechanical. I swap the import and the single refreshResources call, and keep the same arguments and the same cataid condition. Other code refers to the class too: SubjectSearchFragment, ReloadClickListener, ResourceFragment, SubjectListEditorActivity and ResourceChangeCallback. Those use its nested RefreshListener and ResourceEventListener types and its static helpers such as createRootResource, buildResourceTree, findResource and getRootResource. All of them have to move together or the build breaks. There is no new behaviour to test. A clean compile, plus a check that subscribing to a "100000001" resource still triggers a list refresh, is enough.